The mass share screen in MassShareActivity recognises the "contact data changed" UI event by the raw number 9010000. That number is easy to get out of sync with the event definition. The screen should match the event through its shared definition, so it keeps reloading its contact list when contacts change.

The message handler in MassShareActivity reads an optional conversation id from the message data and then switches on arg0.what. When the value is 9010000, it calls startQuery with QUERY_TYPE_LOAD_FREEPP_CONTACTS_INFO to reload contact info. That value is probably the contact-data-changed event that UiEventCenter dispatches. It is hard-coded here, so a reader cannot tell what it means, and if the sender's value ever changes this screen silently stops refreshing. I am using ContactUiMessage.CONTACT_DATA_CHANGED and adding its import. I still need to check that this constant really equals 9010000 and is a compile-time constant, because a switch case label requires one.

I am leaving the other literal cases, such as 9030106, alone for now. Changing them would mean finding their matching message classes, and that is separate work. Behaviour should stay identical. A test should post a message with what set to ContactUiMessage.CONTACT_DATA_CHANGED and confirm that the contacts query starts.